When the download dialog for menu packages finishes, the calling screen receives only the generic OK or CANCELED result code. A server error today looks the same as the user backing out, so callers cannot tell a failed download from a cancelled one. The dialog should report its own success and failure codes, with failure being 1002. It should still stay open on a server error. The dialog's test should expect these codes.

Right now the download dialog sets Activity.RESULT_OK once it has downloaded the zip, unpacked it into the target directory and deleted the archive. On a server error it stays open and leaves the result as Activity.RESULT_CANCELED. The menu-update flow that launches it then sees a 404 as if the user had dismissed the dialog. That is why I want the dialog to have its own result codes: RESULT_DOWNLOAD_OK for success and RESULT_DOWNLOAD_FAILED, value 1002, for failure. Reusing RESULT_CANCELED, or adding an extra to the result intent, would not work well, because callers branch on resultCode and cancel has to stay a separate case. The callers in onActivityResult probably need updating to match, and I still need to check each of them.

In the test I swap the expected codes and rename the error-case test to serverErrorStaysOpenWithFailedResult. The test should still pin down the rest. On success the activity finishes, brand.xml holds "<menu/>", menu.zip is removed, and the zip entry that points outside the target directory is not written. On a missing zip the activity does not finish and no menu.zip is left behind. I also update the class comment so it says failure (1002) and no longer says cancelled.